The descriptor classes build XmlListPrimitiveFieldHandler instances as raw types. This throws away the owning class and the element type of each primitive list field, causing raw-type warnings. Each handler should carry the declaring class and the boxed element type so the compiler can check the getter and adder pairing.

Right now the polygonValue descriptor builds its handler with the raw constructor, passing InterpolationSpatialGridToPolygonsComplexType::getPolygonValue and ::addPolygonValue. The comment says the getter returns float[] and each parsed element goes through addPolygonValue. Because the type is raw, the method references are checked only against erased types. The compiler cannot confirm that the adder's parameter matches the list's element type, and it warns about raw usage. The handler's owner type is the complex type, and the element is a float, so the boxed argument is java.lang.Float.

I'm going to spell out the type arguments explicitly, <InterpolationSpatialGridToPolygonsComplexType, java.lang.Float>, instead of using the diamond. That matches how the sibling descriptors get fixed (ImportRun, TimeSeriesImportGeneral, RegularGrid with Double, FrameType with Integer), and it makes the element type visible next to the float.class descriptor. Probably the handler's generic signature adapts the primitive getter/adder, and that still needs a look. Nothing else in this descriptor changes: namespace, required flag and validation stay the same. A test should unmarshal several polygonValue elements and check that order is kept, and check that an empty list still fails validation.